Several view-holder and list classes carry names that mislead readers. In the report expense row, a local called `appCompatContext` holds the application instance from `Yapl.getInstance()`, which is not an AppCompat context. The attendee-avatar visibility is computed into a misspelled temporary that is used only once. Related files have similar problems: misspelled or unclear names, redundant casts around `findViewById`, and temporaries that are only returned. The wanted outcome is clean, accurately named code with no change in behaviour, so the list rendering code is easier to read and review.

In `ReportControllerExpenseViewHolder`, the method that switches the row between SmartScan running, SmartScan failed, uploading and normal display begins by calling `Yapl.getInstance()`. It stores the result in a local named `appCompatContext`. That local is then passed to `ContextCompat.getColor` for `brand_red` and `text_body`. The name suggests an activity or AppCompat-themed context, but what it holds is the application instance. A reader could wrongly assume theme attributes resolve against an activity. I'll rename it to `appContext` in every place it is used. The uses are the failed-text colour, the uploading-text colour and the merchant text colour. The value does not change.

In `updateAttendeesView`, `attendeeAvatarVisibilty` is misspelled and is read exactly once. I'll assign the `if (isSmartScanRunning) View.GONE else View.VISIBLE` expression directly to `attendeeAvatarContainer.visibility`. I'm leaving the following logic alone: the container clears its existing bubbles, then applies the count and avatars, even while hidden. The comment there describes that order and still holds.

The same cleanup goes into the sibling files. In the report list delegate, `righButton` becomes `rightButton` and `isHidden2` becomes `isSubmitButtonHidden`. A `ConstraintSet` misnamed `layoutParams` becomes `constraintSet`. Kotlin and Java `findViewById` calls whose target type is already fixed by the assignment lose their explicit casts. Examples are the `RewardListAdapter` view holder fields, the FABs and view pager in `TabRootFragment`, and the receipt separator. The generic inference gives the same result. I still need to check each target field's declared type, so that inference picks the right class and does not quietly become plain `View`. Other renames are `frag` to `view` in `setupRecyclerView` and `TabName` to `tabName`, plus inlining a return temporary in `onCreateView`. In `setupRecyclerView`, the inner `onClick(View view, int position)` parameter now shadows the outer `view`. Inside the click handler, `view` already referred to that inner parameter, so behaviour is unchanged. The shadowing is worth noting for readers, though.

None of this should alter behaviour, so no new tests are needed. Existing tests of row binding should still pass. Those cover red failed text, body-coloured uploading text, and avatar visibility toggling with SmartScan. The main check is that the project compiles and that there are no leftover references to the old names.